When a new fyuse starts playing, the KPITracker reset can be clobbered by frame updates from the previous playback that are still queued on the background tilt executor. Those stale updates write old tilt and frame state back after the reset, so tilt counts and min/max frame KPIs for the new fyuse come out wrong. The reset should take effect only after earlier updates, and should be complete by the time init() returns.

Right now init() zeroes previousTiltFrameNumber, tiltFrameCounter, tiltDirection, tiltCount, hasPrevTiltFrameNumber, maxFrameHit, minFrameHit and the two hit flags straight on the caller's thread. The frame work that reads and writes those same fields is probably submitted to tiltsService. So a task from the old playback that is still queued can run after the reset and restore stale values. There is also no happens-before edge between the caller's writes and the executor thread's reads. I could mark the fields volatile or add locks, but that fixes neither the ordering nor the visibility of the group of fields as one unit.

My plan is to submit the reset itself as a Runnable to tiltsService and block on the returned Future with get(). If the executor is single-threaded, which I still need to confirm, that serialises the reset behind everything already queued. Waiting on get() also means the caller sees the reset finished before it goes on. This matches the plain executors and RejectedExecutionException the class already uses. I catch RejectedExecutionException for a shut-down executor, plus InterruptedException and ExecutionException, and print the stack trace the way the nearby code appears to. If the call is interrupted, the interrupt flag is swallowed, and I should think about whether that matters. A test should queue a few frame updates, call init(), and check that every counter and flag reads zero and false afterwards.